Several Robolectric job tests each carry their own copy of the "Ana is logged in and lands on the home screen" setup. They read the first customer from the fake server's data, save it the way the app saves a log-in, hard-code the profile's person id as "p-1", launch the launcher and wait for home. PushJobsTest, MyBookingsJobsTest and BookingJobsTest all repeat this with small differences. The copies drift apart and tie the tests to whichever customer happens to come first in the fixture. Every suite should sign in and reach home the same way, from one shared place.

In PushJobsTest, the private signIn builds the saved log-in itself. It takes the first entry of run.server.db's "customers" array and converts it with Gson into a CustomerData. It saves that through Utils.saveCustomerInfo and saves a CustomerProfileData with personId "p-1" and emailStatus "accepted". signedIn calls signIn, launches with run.launch(), waits until the start activity has a next started activity, and returns run.next(start) as a plain Activity. MyBookingsJobsTest and BookingJobsTest inline nearly the same lines, and BookingJobsTest casts the result to FragmentActivity. So the log-in shape the app expects lives in at least three places.

The runner, AppRun, already owns the fake server, launch, until and next. The sign-in belongs there too. I will give AppRun a signIn that takes an email, defaulting to Ana's, and picks the customer with that email rather than index 0. It will read person_id from the same record instead of hard-coding "p-1", which keeps the saved profile consistent with the customer it belongs to. That assumes every customer in the fixture has an "email" and a "person_id" field, and I still need to check that. I will add a home() that signs in, launches, waits, and returns the next activity typed as HomePageActivity. Callers then get a concrete type and don't have to cast. I prefer this to a shared base test class because the tests already hold a run object and reach everything through it. Adding a superclass would also change how each suite's @Before and @After wire up the runner.

In this file, every signedIn() call becomes run.home(), including the one inside myBookings and the one whose activity is paused for the background-push test. callActivityOnPause still accepts the HomePageActivity. The deep-link test, which only needs the saved log-in before launching a link, calls run.signIn(). The private helpers go away, and so do the imports only they used: Gson, Utils and the three CustomerDetail models. The Activity import may still be needed elsewhere in the file, so I keep it unless nothing else uses it. The other suites shed their inline copies and their now-unused imports in the same way. Along the way I will tighten AppRun's find so it matches labels, not EditText input. An EditText holding the same text could otherwise be returned ahead of the label a test is looking for.

One edge case: if the fixture's default email doesn't match any customer, first throws. That failure is clearer than silently signing in whoever is listed first. Another: moving the wait for home into the runner keeps the same condition, a peeked next started activity, so timing behaviour should not change.

For verification, the existing push, booking and my-bookings tests should pass unchanged through the shared path. The case to pin down is that the saved profile's person id matches the signed-in customer's person_id, and that run.home() lands on a HomePageActivity.